Several core classes in the mod have opaque names like k3_8819, k9_7084, k9_7877, k6_7453, k4_8556 and k6_8577. That makes the screen code and its tests hard to read and review. These classes are being given descriptive names: the device tile entity, the container registry, the main mod class, the recipe registry, the network handler and the message handler. ScreenTest still refers to the old names, so it will stop compiling. The test should use the new names and keep checking exactly the same behaviour: machine screen bars, tooltips, recipe paging, and the friends screen buttons sending commands.

ScreenTest drives real screens through a Game harness. It places a stone mill, a tungsten furnace and a bun basket, clicks them open and casts the result to MachineScreen. It checks the bound texture and the list of blits, and it pages through the grind recipes using static state on the recipe class (pageEnabled, pageCount, kPage, rows). A second test swaps the network channel field for a recording SimpleChannel subclass, Sent. It clicks the six friends buttons and checks the recorded message types and ids. Every one of these touches reaches the renamed classes: k3_8819 as the tile type, k9_7084 for the container types, k9_7877 for textures, k6_7453 for paging, k4_8556 for net_2, and k6_8577 for the message type and its nested enum.

The need is mechanical. Other files now declare DeviceTileEntity, MachineContainer, KemonoCraft, NetworkHandler and, probably, RecipeRegistry, ContainerRegistry and MessageHandler. The old identifiers no longer exist, so the test has to follow or the build breaks. I want a pure rename with no change to what is asserted. A test that changes its expectations at the same moment as a large rename would hide any real regression.

I can't keep the old names as aliases, because Java has no type alias. A shim subclass can't work for the tile either, since DeviceTileEntity is declared final. Even where a shim would compile, it would keep the opaque names alive, which defeats the point. So every reference gets rewritten directly.

Only the outer class names change. Members keep their current names: k0_7891, k3_7892, basketTexture, k5_7500, k2_7086, DEVICE_CONTAINER and k7_8835. The nested message types keep theirs too, so the fully qualified type becomes MessageHandler.k1_8574.k2_8573, with the values PVP, CLEAR_INV, FOLLOW_MODE, USE_ITEM_MODE, PICKUP_MODE and ATTACK_MODE. Sent's override still casts each message to the message class, now MessageHandler.k1_8574. The finally blocks matter as before. RecipeRegistry.k5_7500(false) resets the static paging state, and NetworkHandler.net_2 is put back to the saved channel. Otherwise later tests inherit a leftover page or a recording channel. NetworkHandler's documentation says net_2 is null until init runs, and the saved value is restored whatever it was, so that behaviour carries over. Classes that are not renamed here, such as k2_8926, k5_6598 and k8_6868, stay as they are.

The helpers place and click also take and return the tile type. place casts the world's tile entity to DeviceTileEntity, and click reads its position. Their signatures change along with the call sites. Beyond this file, anything else referring to the old names needs the same treatment: the container, the screen, the blocks and any other tests. MachineScreen already shows the pattern, now extending ContainerScreen<MachineContainer> and calling RecipeRegistry.previousPage(). I'll search the project for each old identifier to be sure nothing is left, including string-based lookups if any exist.

For verification, the existing assertions are the test. The blit coordinates, the bound textures, the page walk forward to pageCount - 1 and back by one, the 1 + 2 * rows blits on a full page, the "1.2x" tooltip, the basket's 176 by 222 background and the ordered list of six message types must all stay the same. If both tests pass untouched apart from the names, the rename preserved behaviour. Asserting assertSame on the tile behind the container, and on the fox behind the friends container, also confirms that the renamed container classes still carry the same objects.